The frame-building code in BluetoothProtocol wraps each configuration byte read in a redundant (int) cast, even though masking a byte with 0xFF already yields an int. The casts add clutter and invite linters or reviewers to flag them. Please tidy these reads so the code is cleaner. The frame bytes produced must stay exactly the same, since the paired device depends on them.

When building the frame, the method reads confBytes[6] through confBytes[9] into numberMol as confBytes[n] & 0xFF, each wrapped in an (int) cast. In Java, the & operator promotes the byte operand to int, so the expression is already an int with a value in 0–255. The cast does nothing. It is only noise, and static analysis probably reports it as a redundant cast. I will drop the cast at all four sites and keep the mask. The mask is what matters: without it a byte such as 0x80 would sign-extend to a negative number and change the computed cth.

The arithmetic stays as it is. Each value is multiplied by 0.1*1000, divided by 20, truncated to int, and written big-endian into the frame positions. There are no edge cases to weigh, because the result is identical for every byte value. The same cleanup is probably worth doing in other files in the project, but they still need a look. A test should build a frame from confBytes with values such as 0x00, 0x0A (which the comment says becomes 00 32), 0x7F, 0x80 and 0xFF. It should then assert the exact bytes at positions 7–10 and at the later position that uses confBytes[9].